When a chapter's page list comes back from the server with HTTPS page addresses, the reader mangles them: every address that does not start with "http://" gets "http://" glued on the front, so an "https://…" page turns into "http://https://…" and the image cannot load. HTTPS page addresses should be used exactly as the server sends them.

Right now, when the page list JSON is parsed in CoreCapitulo, each entry's URL field goes into pagina.url. The code then checks whether the lowercased value starts with "http://" and prepends "http://" if it does not. That check is only there to add a scheme to bare addresses, but it also catches addresses that already use https. I'll extend the condition so it leaves a URL alone when it starts with either "http://" or "https://", and still compare in lowercase so mixed-case schemes are covered. I considered rewriting https down to http, but that would be wrong for hosts that only serve over TLS, so the address must stay as sent.

For the test, I'll start a throwaway local HTTP server that answers any path with a one-page JSON list whose URL is an https page address. I'll point Sistema.source at that server and call getImages(true) on a bare CoreCapitulo with a CoreSources and a parent CoreManga. Then I'll wait for the images and assert the first page's url is unchanged. Sistema.source gets restored and the server stopped in a finally block.